In BgFragment's calibration button styling, the two theme colors are held in variables named dayColor and nightColor. They are really the button's normal background color and its pressed background color, not day and night theme variants. Anyone reading the code is likely to assume it switches on day/night mode. The names should say what each color is for, with no change in behavior.

Right now the code reads R.attr.appColorAccent into dayColor and R.attr.buttonPressColor into nightColor. It applies dayColor as the normal background of button_calibration and nightColor as the pressed background, in both cases only when isClickAble is true. When the button is not clickable, both states use button_unclick_color. Nothing here depends on day or night mode. The attribute names say normal/accent and pressed, so the variable names are simply misleading. The best fix is to rename them normalColor and pressedColor to match the setters they feed, setNormalBackgroundColor and setPressedBackgroundColor.

This is a pure rename of two local variables inside the `if (c != null)` block, so nothing outside that block refers to them. The theme lookups, the isClickAble conditions and the text color logic stay exactly as they are. No test should change. If there is a check of the button's colors in the clickable and unclickable states, it should keep passing unchanged, with accent as normal, buttonPressColor as pressed, and button_unclick_color for both when disabled.